The action dialogs and holders take confirm and cancel callbacks through the custom ClickDispatcher type, so callers cannot hand in ordinary Android click listeners. The listener setters should accept the platform OnClickListener throughout, so every dialog variant takes the same callback type.

ActionType4Holder currently overrides setConfirmListener and setCancelListener with a ClickDispatcher parameter and stores that in its confirmListener and cancelListener fields. Its buttons are already wired with setOnClickListener through handlers such as PaymentClickHandler, so the holder works inside the normal Android click mechanism anyway. The app-specific dispatcher type gains nothing here. It only forces callers to adapt plain listeners.

I switch the import to android.view.View.OnClickListener and change both override signatures. The base ActionHolder declares these methods, and its stored fields are probably typed the same way, so I'll check the parent and its fields along with it. The same migration has to land in ActionTypeHolder and ActionBottomDialog, or the overrides won't match. Whatever calls these setters needs a look as well, along with any place that calls the dispatcher-specific method on the stored field. A test should set a listener on the holder, click the confirm and cancel buttons, and check that the passed OnClickListener fires.